In the channel list, after my subscriptions load, only the first few rows show the correct subscribed state. Rows further down keep whatever state they first had. Also, when loading fails, the channel list and the subscription screen give no error text. Every row should reflect the fetched subscriptions, and a failure should show a readable message.

Once the subscribed channel ids come back, ChannelListFragment stores them with mCachedData.setMySubscribingChannelIds(ids). It then calls mAdapter.notifyItemRangeChanged(0, 4), so only positions 0 through 3 are rebound. Any row past index 3 keeps the state it was first bound with, and its subscribe indicator can be wrong until it happens to be recycled. I'll pass mAdapter.getItemCount() as the range count so every row rebinds against the new ids. I'm keeping notifyItemRangeChanged rather than switching to notifyDataSetChanged because the items themselves don't change, only their bound state. A test should check that a row beyond index 3 shows the fetched subscription state. An empty adapter just gives a zero-length range.

Separately, getErrorMessage returns null both here and in YoutubeSubscriptionFragment, so the LCE error view has no text. Both will return getString(R.string.msg_failed_to_load). That string resource probably needs adding or checking.